When a refresh of the dealer list comes back empty, malformed, or with a non-zero flag, the screen keeps showing the old rows even though the list behind it has changed, and the list view can end up out of step with its adapter. The list on screen should always match the data after every response.

In both handler cases in FourSListFragment, adapter.notifyDataSetChanged() runs only on the success path: after list.addAll(temp) when the parsed array is non-null, and after list.addAll(bean.orglist) when flag is 0. The comment "list cleared." suggests list is emptied before these branches. If so, a null parse result, an exception from JSON parsing, or the flag == 1 branch (which prints the flag and saves org data through PreferenceUtils) leaves the adapter never told about the change. The view then shows stale rows, and Android's ListView can complain that the adapter content changed without a notification.

I'll move the notify call out of the success branches to just after each try/catch, still inside the enclosing block, so it fires on every outcome. Notifying when nothing changed costs little. MyDeviceActivity has the same pattern and gets the same treatment. A test should feed a null body, invalid JSON and a flag == 1 response, and check that the list view reflects the current list without errors.